When a push notification is shown by the system tray and the user taps it, the app starts through its launcher entry with the push's "action" and "push_id" extras. The user should land where the push points, for example the crystal divination page, after passing through the main screen, just as a push opened through the push handler does. Only that handler path is checked today, so tray taps can break without anyone noticing.

Today PushTest covers only the path where an "opened" intent is given to PushTargetManager.getInstance().handleIntent. That test expects handleIntent to return true and start MainActivity. Once MainActivity is set up and the main looper is idle, it expects CrystalDivinationActivity to start. A tap on a tray notification takes another route. The launcher intent, with the push's extras on it, reaches SplashActivity and not the push handler, so the action has to survive that hop. I will build the intent exactly as the system does, from getLaunchIntentForPackage plus the "action" extra "soulmaster://jump?action=gotoCrystalPage" and a "push_id". I prefer this to crafting a MainActivity intent by hand, because the launch path is the part I want to check. The splash forwarding itself probably has to change alongside, possibly by handing the intent to the same push handling, and that still needs a look.

The new test should pin three things in order. SplashActivity is already finishing right after setup, so it forwards at once and does not sit on its normal splash delay. The next started activity is MainActivity. After MainActivity is set up and the looper idles, CrystalDivinationActivity starts, the same ending as the handler path, so both entry points end in the same place.